The shake-to-interact presenters in the splash flow implement the sensor shake listener interface under method names that no longer match how the sensor package defines its callbacks. They should track the sensor-side contract again so the splash code compiles and still reacts to shakes. That includes the callback that reports a failed or inactive shake, not just a generic state change.

Today ShakeComboPresenter implements ShakeListener from com.kwad.sdk.core.sensor, overriding onStateChanged(int state) with an empty body and onShakeTriggered(double ratio). The second checks splashHost.config.isShakeEnabled() and that AdDialog is not currently showing before acting. The sensor side now exposes a ShakeCallback type whose methods are onShakeFailed() and onShake(double ratio), so the presenter has to implement that type and override those names. I keep the bodies as they are: the failure hook stays a no-op, and the shake handler keeps its ratio parameter and the same enabled and dialog gating. An adapter wrapping the old names is possible, but a thin rename is less code and keeps one contract.

The same rename is needed in SplashShakePresenter. There the view-click callback also becomes onViewClick, and onActionClick drops its @Override. Other implementers of the old listener probably need the same treatment, and I still need to check that ShakeDetector registers and calls listeners through the new type. A test should fire a shake through the detector and confirm the presenter's onShake runs only when shake is enabled and no AdDialog is showing.